When a client has both a gym plan and a personal-training plan, scrolling the subscriptions list can leave a PT plan's row without its "Trained by …" line and session count. This happens when the row was earlier used for a plan that had neither. Recycled rows should show the trainer and sessions whenever the bound plan has them. Separately, a subscription with no payment status should not crash the list.

In onBindViewHolder, the trainer name and session count each get an if/else. The else branch calls UiHelper.hideViews when the value is blank (and, for sessions, when it is "0"). The if branch only sets text and never makes the view visible again. RecyclerView reuses holders, so a holder bound to the gym plan keeps trainerName and noSessions hidden, and a later bind to a PT plan fills in text nobody can see. The fix is to call UiHelper.showViews in each positive branch, matching the explicit visibility already set on price and paymentStatus. I'd rather make every branch set visibility than reset the views at the top of the bind.

While in this method I also see that paymentStatus.hashCode() is called on getPaymentStatus() directly, which throws on a null status. Mapping null to an empty string sends it to no case, so statusIndex stays -1. A test should bind the holder at adapter position 1, the gym plan with no trainer or sessions, then rebind it to position 0, the PT plan, and assert that both views are shown.